IMAGE defines its own equals but not a matching hashCode. Two images that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps and deduplication of images. IMAGE should give equal instances equal hash codes.

IMAGE overrides equals, but hashCode still falls back to identity hashing, so the equals/hashCode contract is broken. Any HashSet, HashMap key or distinct-style deduplication would treat two field-equal images as different. I add a hashCode override that combines the same fields equals probably compares: width, originalSize, height, url, mediumUrl, colorMode, originalUrl, textColor, mOriginFormat, mGifUrl and alt. I use the usual 31-multiplier fold and map null nullable fields to 0. I still need to check that this set matches exactly what equals looks at. Hashing a field that equals ignores would break the contract again, and leaving one out only weakens distribution.

I leave toString as it is, printing only the three URLs. Because the class is open, subclasses that add state would have to override both methods themselves. A test should build two separate instances with identical fields, including some null ones, and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.